The dependency setup registers the progress sync writer under the old sync API type. Code that asks the container for the remote sync interface cannot get it, so favourite and watch-progress sync cannot be wired. The writer should be resolvable under the remote sync interface.

Right now DependencyModuleInit registers a singleton built by ModuleDefinition(13) under the key A7.w.a(ProgressSyncApi.class). That factory probably produces ProgressSyncWriter. I am moving ProgressSyncWriter onto SyncRemote, with deleteFavorite, removeWatchProgress and removeFavorite taking a plain Continuation instead of ContinuationImpl. Once I do that, the binding's key no longer matches the type the writer provides or the type consumers ask for. So I am changing the key to SyncRemote.class and dropping the ProgressSyncApi import.

I could keep both keys, but that would keep a second name for the same no-op writer alive. Anything still asking for ProgressSyncApi needs checking across the project, and it should ask for SyncRemote instead. The surrounding createdAtStart handling and the singleton flag stay as they are.

A test should check two things. Resolving SyncRemote from the module returns the same single instance on each call. That instance's remove and delete calls return Unit.INSTANCE without suspending.